Right now the offers interactor can't be injected anywhere. Unlike auth, cart, consumer and shops, the Dagger bindings module has no way to supply it. Any screen that asks for the OffersInteractor interface fails to resolve. The offers interactor should be injectable through its interface in the same way the other interactors are, so that feature code can depend on it without building it by hand.

The bindings module declares @Binds methods that map each Impl class to its interface: AuthInteractorImpl, CartInteractorImpl, ConsumerInteractorImpl and ShopsInteractorImpl. It also binds EventsCenter as the EventsConsumer. Offers is the missing one. On its own, a binding for it would not help, because OffersInteractorImpl is currently a plain class with no @Inject constructor, so Dagger has nothing to construct. The implementation therefore needs an @Inject constructor and @Singleton. Its second UployalDatabase parameter, the cache database, needs a @Named("memory") qualifier so it doesn't collide with the main database. It also needs to register itself with EventsCenter, as the events consumer binding implies.

I'm choosing @Binds over a @Provides factory because every other interactor is wired that way, and the constructor can carry the injection. Where the interactor is split into extension files, those helpers reach into private members. Their visibility and several API parameter names have to line up, for example rubricId, page, pageSize, and isSuccess used as a property. I still need to check that a @Named("memory") database is actually provided somewhere in the graph. A test should resolve OffersInteractor from the component and confirm that the same singleton instance comes back each time.